In the layer editor, undo and redo only step through layer edits. A canvas resize cannot be undone, so a user who picks the wrong ratio has to resize again by hand. The background autosave also stores each layer from the item list, not with the position, scale and rotation shown in the preview, so recent drags and rotations can be lost. The editor's button, tap, menu and result handling is written twice, once in the screen and once in the shared action handlers, and the two copies have drifted apart. Resizes should be undoable and redoable like layer edits, autosave should keep what the user sees, and each action should be defined once.

Today the activity wires almost everything inline. The save-gallery observer opens the result screen, bumps SAVED_IMAGE_COUNT in the "snap_edit" preferences and clears shouldShowSaveImagePopup. The save button runs SaveAllowedCheck and either saves or shows the tier dialog. Undo and redo each pop the last entry from their stack, switch on UndoLayerStateType, replay it without recording, and push it onto the other stack. The single-tap, delete and edit callbacks, the overlay tap and the menus' done buttons are lambdas too. The resize launcher ignores a result that is not RESULT_OK or has no "data" parcelable, and otherwise calls applyResizeResult, which records nothing. So resizes never reach the undo stack.

The same behaviour already sits in LayerEditorActionHandler, organised by kind: 0 for the save state, 3 and 4 for delete and edit, 7 for tap, 8 for save, and undo and redo. There is also the layer menu handler. Both call members that the activity either lacks or keeps private, such as getBackgroundItem2, editTextItem, getLayerItem, updateLayerItem and recordLayerChange. So the shared copy cannot be the one that runs, and the inline copy is where fixes actually land. Adding resize undo to the inline switch would make that drift worse. I would rather make the handlers the only implementation and have the activity hand them `this` and a kind. Save state uses kind 0, save uses 8, tap uses 7, delete and edit use 3 and 4, and undo and redo use 11 and 12. The overlay and the background, image and text done buttons go to LayerEditorClickListener with kinds 0 to 3. The resize result goes to ResizeResultCallback.

To let the handlers do their job, the activity has to open up the members they call. That means autoSaver, showMainMenu, deleteLayer, findLayerItem, pushUndoState, pushLayerChange, applyLayerChanges, handleItemClick, handleSubMenuClick, toggleVisibility, toggleLock, duplicateLayer, getLayerItems, getLayerItemController and updateUndoRedoButtons. applyResizeResult becomes a public applyResize. The handler files need their calls moved to these real names, for example getBackgroundItemWithTransform, showTextDialog, handleItemClick(view) and getLayerItemController(). Their imports must also point at the right packages.

The history itself has to change shape. UndoRedoLayerState gains a layer subtype, which holds the item after the change, the item before it and the list position. It also gains a resize subtype, which holds the ResizeResult. Undo and redo then branch on that subtype. Resize entries should go through pushUndoState, so a resize clears the redo list like any other new change. The dialog's dismiss hook is now called callback, so the image-picker sheet has to set that name. The inline resize lambda becomes a single call to ResizeResultCallback, which has to keep the current guards. A cancelled resize, or one without the extra, must neither apply anything nor push an entry.

For autosave I replace the inline saveTemplate call with BackgroundMenuUpdateSuspend. It copies each layer with getPreviewView().getTransformInfo for its id. It still runs only when hasPendingChanges() is false, inside the existing coroutine.

Some edge cases need care. Undo and redo on an empty stack must stay no-ops. UPDATE, VISIBILITY and LOCK_UNLOCK entries rely on a non-null previous item. The saved-image count must rise once per save, and the popup flag must be reset so the result screen does not reopen. The buttons still start disabled and are only enabled through updateUndoRedoButtons.

Tests should cover these cases. Resize, then undo, restores the earlier ratio, and redo reapplies the new one. A cancelled resize leaves both stacks untouched. A new edit after an undo empties redo. The autosaved layers carry the preview's current transforms. A single save increments the count exactly once.